The model classes squeeze their getters, setters and Parcelable boilerplate onto single lines, like `public String getGcId() { return gcId; }`. This breaks the multi-line brace style the rest of the codebase uses. It makes the files hard to scan, it trips formatter checks, and it turns later edits into noisy diffs. The goal is to reformat these beans to the standard style with no change in behaviour.

Right now the nested `Bean` in `ProductClassApi` has one-line accessors for `gcId`, `gcName`, `productSearchPicture`, `topVideoList` and `children`, plus a `setGcName`. Its `describeContents` returns 0. `writeToParcel` writes the bean as a Gson JSON string, and the `CREATOR` reads that string back with `Gson().fromJson` and allocates arrays in `newArray`. All of this is correct. The problem is only layout. It came from writing compact bodies inline, and the same habit appears in `CustomChooseApi`, `ChangeTagsModel` and `ArtCollectApi`, so I am reformatting them together to keep the style consistent.

I will expand each body onto its own lines and put a blank line between methods, changing nothing else. I could have replaced the Gson-based parceling with field-by-field writes or switched to a code generator, but that would change the parcel format and is outside this cleanup. Field declarations, method order, names, visibility and annotations all stay the same, so callers, Gson field mapping and the parcel format stay the same too. The one thing to watch is that I don't accidentally drop the `@Override` annotations or the setter while reflowing. No new test is needed. An existing parcel round-trip test, or a simple compile plus a write/read of a `Bean` through a `Parcel`, should still return equal field values.